BrowseHint still keeps its tap feedback in the project's own InteractionTracker. Other parts of the notes UI now track presses with Compose's standard interaction source, so this hint can't share a press source with them or feed them press events. BrowseHint should accept and hold the standard Compose interaction source, so press and cancel events flow through one common type.

BrowseHint is a ComposableFunction2 that stores a modifier, an interactionSource, an onClick, a placeholder flag, a top padding and text styling. Its interactionSource field and the matching constructor parameter are typed as interaction.InteractionTracker. Elsewhere, DisposeAction is moving its pending-press cleanup from the custom PressEvent, PressCancelEvent and EventSink types to PressInteraction.Press, PressInteraction.Cancel and MutableInteractionSource.tryEmit. If BrowseHint keeps the old tracker type, callers would have to juggle two incompatible press sources for one hint. I'll switch the field and parameter to MutableInteractionSource and swap the import. I won't add an adapter around InteractionTracker, because that would keep the custom type alive for no gain.

Every place that constructs BrowseHint, and whatever reads interactionSource inside it (probably a clickable or indication modifier), still needs a look so it passes and consumes the Compose type. The parameter name interactionTracker can stay. A test should check two things: a press on the hint shows up on the source it was given, and a press that is disposed before release emits a Cancel wrapping the original Press.